PropertiesUtil has field names that are misleading or break Java naming rules. The field holding the loaded settings is called dbProps, but it holds general web-app settings such as service URLs, a POI URL and an output URL, not database settings. One field is spelled ServiceSpeedURL with a capital letter, so its setter assigns to it without a this. prefix and reads as if it were a type or a static member. The wanted result is the same behaviour with field names that say what they hold and follow lower-camel-case, in step with the naming cleanup happening across the project.

Right now PropertiesUtil keeps a Properties object in a field named dbProps. All three constructors fill it. One loads from a file path with FileInputStream. One chooses between a file and a classpath resource based on isFile. The no-argument one reads /webapp.properties from the classpath. The getters for PoiURL, ServiceURL, ServiceSpeedURL and outurl each read their key from that object into a cached field and return it. Nothing about databases happens here, so "db" in the name is just wrong. The speed URL field is named ServiceSpeedURL. That is why setServiceSpeedURL contains the bare line ServiceSpeedURL = serviceSpeedURL. It works only because the field and the parameter differ in case, and it is easy to misread.

I'm renaming dbProps to props. I also considered a more specific name such as appProps or webappProps. But the two path-based constructors can load any file, so a generic name fits best. I'm renaming ServiceSpeedURL to serviceSpeedURL. Once the field and the parameter share a name, the setter has to use this.serviceSpeedURL. Without the prefix the parameter would assign to itself and the field would never be set. This is the one place where a rename could quietly change behaviour, so I need to check it carefully.

Both fields are private, so the renames should not reach outside this class. The public getter and setter names stay as they are, and so do the property keys "PoiURL", "ServiceURL", "ServiceSpeedURL" and "outurl". That keeps callers and existing properties files working. I'll search the project to confirm nothing reaches the old names by reflection. Everything else stays as it is: a missing key still makes a getter return null, and exceptions in the constructors are still printed to System.out. This is a rename, not a behaviour fix. The same kind of cleanup is going on in the other classes at the same time.

For tests, I'd load a small properties file through each constructor and check that every getter returns its configured value, and null for a key that is absent. I'd also add a test that calls setServiceSpeedURL and then reads the field back indirectly. That is hard, because the getter reloads the value from props every time. So the main thing to check is that the class compiles and that the setter really uses this.